In the left menu view, the parameter of setMenusText and setupMenuExpandedUI is named `view`, but it holds a View visibility constant, not a view. That is misleading, and setMenusText needs a comment just to explain it. Give the parameter a name that says what it carries, so readers and callers do not confuse it with a View. Behaviour must stay exactly the same.

Today setupMenuExpandedUI takes an Int named `view`. It sets menuExpanded to true at once, then posts a block to the main looper with a 100 ms delay. That block passes the Int to setMenusText, then calls setMenuFocusable(true) and requestMenuFocus(). setMenusText applies the same Int as the visibility of all seven menu labels and then fills their text from menuLabels. The only hint that the Int is View.VISIBLE, GONE or similar is a comment saying selectMenu passes View.VISIBLE. The name `view` suggests a View object, which is the confusion. The same kind of loose naming shows up elsewhere in this cleanup, such as someHandler, menuAnimating and string2 in other files.

I am renaming the parameter to `visibility` in both functions and updating the forwarding call in the posted block. Once the name says it, the explanatory comment can go. The comments about menuLabels needing seven entries and about the 100 ms timing still hold, so I am keeping them. This is a rename of parameters only, one in a private function and one in a public function. The type stays Int, so callers passing View.VISIBLE positionally need no change, though I should still check for any Kotlin call site that uses the named argument `view =`. Behaviour is identical, so the existing tests only need to keep passing. No new test is needed beyond confirming the labels still become visible after expansion.